Several names in the article screens and adapters mislead or are misspelled, which makes the code harder to read and invites mistakes. The field `mColorResId` in the article adapter and the article detail screen holds a ready-to-use color value, not a resource id. Someone reading the name could wrongly pass it through a resource lookup. There are also typos and vague names, such as `viewss`, `ft`, `interceptbeForAddingHeader`, `mBlackLayoutVisibile`, `vl` and `paramView`. A `CollapsingToolbarLayout` variable is called `coordinatorLayout`. These names should say what they hold. Behavior must stay exactly the same.

Today `ArticleAdapter` stores `type.getColor()` in a field named `mColorResId`. Every use treats it as a raw color. It goes straight into `new ForegroundColorSpan(...)`, into `liseret.setBackgroundColor(...)` in both the empty-state branch and the article branch, and into `ColorUtils.lighter(..., .6f)` when building the rounded button tints. The comment next to the assignment already says it "holds a color value used directly in spans and tints". Only the name is wrong, and the wrong name is a trap. Someone might "fix" a call site by wrapping it in a resources color lookup, and a packed ARGB int would then be treated as an id. `DetailArticleActivity` has the same field with the same misleading name. There it is assigned from `mActuType.getColor()`.

One alternative the name itself suggests is to make the value a real resource id and resolve it at each use. That would touch `ActuType`, every caller of `getColor()`, and each of the span, background and tint calls. It would also change behavior for no gain. I'd rather rename the field to `mColor` so the name matches what is stored, and leave all values and calls as they are. Renaming is safe only if every reference moves together. Any missed reference is a compile error, not a silent change, so the compiler is my safety net for the field renames.

While I'm in `ArticleAdapter`, I'll fix the other poor names. `viewss` is the view-count container, found through `R.id.view`, and becomes `views`. I need to confirm nothing else named `views` is in scope inside that binding method or the anonymous listeners, so nothing gets shadowed. The `ColorStateList` called `ft` becomes `colorStateList`, and the call to `fab.setBackgroundTintList` is updated to match. The state order and its comment about first-match precedence stay untouched. Inside that method the local `color` already exists, and it does not clash with the prefixed field `mColor`.

In `DetailArticleActivity`, the variable `coordinatorLayout` is actually a `CollapsingToolbarLayout`, so it becomes `collapsingToolbarLayout`. Its one use in the offset listener sets the title when `factorTitle == 0`. The misspelled `interceptbeForAddingHeader` in `shouldOverrideUrlLoading` becomes `interceptForAddingHeader`. It must be renamed at its declaration, where it is set for intranet URLs, and in the branch that adds the auth cookie header. I still need to look through the rest of that activity for every other read of `mColorResId`, such as button tinting and the store toolbar background, because all of them have to follow.

The same cleanup reaches a few other files. In `VignetteAdapter`, `mBlackLayoutVisibile` becomes `mBlackLayoutVisible`, and the constructor parameter `vl` becomes `vignettes`. Nothing changes for callers, since parameter names are not part of the call. In `PrecisionIncidentFragment`, the listener parameters `paramView` and `paramMotionEvent` become `v` and `event`. Neither is referenced in those bodies, which only call `performClick` and `hideKeyboard`, so the rename is cosmetic. I'll keep the existing comments. One of them notes that a null `type` dereferences in the adapter constructor. I'm not changing that behavior here, because this task is naming only.

For verification, there is no new logic to unit test. The key check is that the project compiles with no leftover references to the old names anywhere. After that I'll do a quick visual check. The article prefix span, the liseret strip, and the like, save and view buttons should keep the category color, including the lighter pressed shade. The collapsing toolbar title should appear when fully collapsed. Intranet links should still load with the cookie header, and the vignette overlay should still respect its flag. If there are existing adapter or activity tests, they should pass unchanged.